The web view fragment has gathered clutter that makes it harder to read and draws IDE and lint warnings. The object exposed to page JavaScript is declared as an implementation of the annotation type, so it carries a meaningless stub method and an import that exist only to satisfy that. Version checks use bare API-level numbers. Several locals are computed and never used, and one method wraps its work in a Runnable only to run it on the spot. Please tidy the fragment so it is plainer. Pages, the JavaScript bridge, cookies and the KitKat file-upload workaround must behave exactly as they do now.

The fragment builds its JavaScript bridge by creating an anonymous class of `JavascriptInterface`. That type is the annotation, not an interface meant to be implemented, so the class has to override `annotationType()` and return null, and the file imports `java.lang.annotation.Annotation` only for that. The WebView does not care about the object's declared type. What it looks at is the public methods carrying `@JavascriptInterface`, such as `onData` and `onGetHtml`. A plain anonymous `Object` with the same annotated methods exposes the same surface under the same `android` name. That lets me delete the stub override and the import. Every method body, including the `isShopHost` guard, stays as it is.

The version checks compare `Build.VERSION.SDK_INT` against raw numbers, and `@TargetApi(17)` does the same. I am replacing each number with its named constant: 17 becomes `JELLY_BEAN_MR1`, 19 becomes `KITKAT`, 16 becomes `JELLY_BEAN`. I have to keep every operator as it is. Debugging stays enabled at `>= KITKAT`. The no-cache branch keeps its `> JELLY_BEAN` lower bound and `<= KITKAT` upper bound, so the same range of devices gets `LOAD_NO_CACHE`.

In `injectRevenueScript`, a Runnable is built and then `run()` is called on it directly. It is never posted to a handler, so it already runs on the calling thread, right away. Calling `_webView.loadUrl` inline does the same thing. Once nothing captures the parameter, it no longer needs to be final. I considered posting it to the main looper, as the KitKat result handler does. That would change timing and threading for callers, and this task asks for no behaviour change, so I am not doing it.

The rest is dead code. In the KitKat file-fix result path, `data.getType()` is read into `mimetype` and never used. Inside the posted Runnable, `finalEncodedImage` and `id` just copy `encodedImage` and `fileUploadFixInputId`. I can use the originals directly. `encodedImage` is a local declared inside `run()`, so it does not need to be effectively final. The field needs no capture. The JavaScript string that gets built comes out the same. In the page-finished callback, a `CookieManager` is fetched and `getCookie(url)` is stored in `CookieValue`, which nothing reads. `setAllowCookies()` still runs right after, so cookie handling is untouched.

On edge cases: dropping `data.getType()` does not change what happens when `data` is null. `data.getData()` is still called on the same object, so that path behaves the same either way. I am deliberately not adding a null guard, because that is a separate fix. Removing the `getCookie` call only drops a read. It probably has no side effect the rest of the flow relies on, but I'll check whether any cookie setup depends on `CookieManager.getInstance()` running there.

The other cleanups going in with this one follow the same pattern: named layout constants instead of -1, a shared preference-name constant, and collapsed redundant locals. Nothing in this file has to be changed to match them. Automated tests are hard to write for a WebView fragment. What needs checking is that `window.android.onData` and `onGetHtml` can still be called from a shop page and are still ignored from other hosts. `injectRevenueScript` should still deliver its payload. The KitKat image picker should still fill the target input with the base64 data URL. On API 17 through 19 the no-cache mode should still apply, and on 16 and below it should not.